When the device screen closes, it stays on the network manager's handler list, so messages keep going to a dead screen and the screen is never freed. Its orientation-change receiver also accepts that broadcast from any app. It should drop off the list when closed, and take orientation broadcasts only from this app.

Today onDestroy in MaMyDeviceActivity only unregisters the sensor listener before calling super. Nothing removes m_Handler from NetManageAll's handler list, so the singleton keeps a reference to the handler, and through it the activity, after the activity is gone. The same happens in the other screens, so NetManageAll gets an unregisterHandler method, and each screen calls it from onDestroy (or onDestroyView, for the video fragment) with the handler it registered. Removing the handler from a synchronized list is harmless if it was never added, so an early destroy is fine.

The receiver for "ORIENTATION_CHANGED" is registered with no permission, so any sender can trigger it. I use the same signature-level permission as MaApplication's receiver, MaApplication.PERMISSION_BROADCAST. Whatever sends ORIENTATION_CHANGED inside the app must hold that permission, which probably needs a check in the manifest. A test should confirm that the registered receiver for that action carries the permission, and that after destroy the handler is no longer on NetManageAll's list.